The Hong Kong stock list page no longer compiles. Its child-row rendering reads each entry of `StockCodeList` as a `StockCode` (name, code, latest price, change percentage, type icon). The shared base class no longer gives the entries that type. I need the row rendering to build again with exactly the same behaviour: the same text in each column, the same coloring by change, and the same QuanShangID 1300 handling.

In the child view code, `StockCodeList[groupPosition].get(childPosition)` is used directly as a `StockCode`. It feeds `getZhangdieFu` (passed to `getColorByRange`), `getStockTypeResid`, `getStockCodeName`, `getStockCode` and `getZuixinPrice`. The member comes from `htscStyleHKStockBase`, which probably now declares it without a generic element type. So `get` returns `Object` and none of these calls resolve. The sibling style classes (HS global, US stock, HS stock) read the list the same way and need the same fix.

I could restore a typed declaration in the base class. That touches every user of the base, and the siblings are being adjusted at the call site anyway. I'll stay consistent and add an explicit `(StockCode)` cast at each access. I could pull the element into a single local first, which would be tidier. I'm keeping the per-call form so the text stays aligned with the sibling classes, and I'm keeping the logic itself unchanged.

The cast assumes every entry really is a `StockCode`. Anything else would throw at render time, so the code that fills the lists still needs a look. The existing `redid>0` guard and the `Rc.cfg.QuanShangID != 1300` branch stay exactly as they are.

A check should confirm that a rendered row shows the expected name, code, price and change text. It should also confirm the color from `getColorByRange` is applied to the change column. The price column should be colored only when QuanShangID is not 1300.